When the server address changes while the app runs, some endpoint URLs in Constant still point at the old host. updateAddress rebuilds most fields from the current CommonConstant prefixes, but a few are left out. These are the Word-to-PDF converter, the ad entry list, the Japanese exam, the N-test detail, the new study-record update, the user action record and the "is latest" version check. Calls to those endpoints keep going to whatever prefix was in place when the class first loaded. After an address update, every one of these URLs should use the new prefix.

Constant builds its URL fields from CommonConstant prefixes in static initializers. Those initializers run only once, so updateAddress exists to reassign each field after a prefix changes. Its own comment says that fields not listed there are never rebuilt. The Javadoc near GET_WORD_TO_PDF already admits that this field and the next four are never reassigned by updateAddress. The one on UPDATE_STUDY_RECORD_NEW says the same of itself, GET_USER_ACTION_RECORD and IS_LATEST. So those fields keep whatever AI_URL, AD_SPLASH_URL, M_URL, DAXUE_URL or API_CN_URL held at class load. That is the bug.

The fix is to add assignments for them inside updateAddress, using the same expressions as their initializers. GET_WORD_TO_PDF, GET_AD_ENTRY_ALL, GET_JP_EXAM and GET_NTEST_DETAIL go near the top. UPDATE_STUDY_RECORD_NEW, GET_USER_ACTION_RECORD and IS_LATEST go after LESSON_URL. I could instead point UPDATE_STUDY_RECORD_NEW at STUDYRECORD_URL, since the path is the same. But keeping it a separate field rebuilt on its own matches how the rest of the class is written, and callers of either field stay independent. Another option is to turn every field into a getter so nothing can go stale. That would touch every caller and is much larger than needed. The comments that describe the fields as never reassigned become false, so I delete the one above GET_WORD_TO_PDF. I reword the one on UPDATE_STUDY_RECORD_NEW to say that it shares a path with STUDYRECORD_URL but is held and rebuilt as a field of its own.

The new assignments must repeat the initializer strings exactly, including the path segments. Otherwise a field's value would differ between startup and after an update. I should also check whether any other static field in the class is still missing from updateAddress. I only know about the ones its comments call out.

For testing, SettingFragmentTest already changes the address and asserts rebuilt fields such as feedBackUrl and Tongji_Speak. Adding an assertion that IS_LATEST becomes the new host followed by /mobile/android/dajia/islatest.plain pins the API_CN_URL case. Ideally each of the newly rebuilt fields would get a similar check.